The backup status screen's RUNNING branch keeps the pending upload count in a variable whose name is unclear and says nothing about what it holds. That makes the status logic hard to read and check. The variable should get a descriptive name, with behavior left exactly as it is.

In the RUNNING case, ScreenManager sets the uploading icon and the backupInProgress text. Between setting those two, it reads getPendingCount() from the batch photo upload manager into a local named rmai. A count of zero shows the working0 string. Any other count goes to getQuantityString with R.plurals.backingUp, used as both the quantity and the format argument. Nothing is broken. The name rmai is just unclear, so a reader has to trace where it comes from to see it is the pending count. I'm renaming it to pendingCount because that matches the getter and the comment above the check, which already talks about a pending count.

This is a pure rename. The zero check, the string resources and the plural call stay the same, and the variable is local to this block, so nothing outside it changes. Other files get the same cleanup of unclear local names. There is no new behavior to test. The existing status-screen behavior, working0 at zero and the plural otherwise, should simply still hold.